The content items, ViewBindingItem among them, are still typed against the old DownloadedAdapter and BaseItem classes. Other items have moved to the FlexibleAdapter-based base, so ViewBindingItem needs to follow. That way all items share one adapter and item hierarchy and compile against the same base.

Right now ViewBindingItem extends BaseItem<ViewBindingHolder>. Its onCreateViewHolder takes a DownloadedAdapter and passes that adapter to a new ViewBindingHolder together with the binding from createBinding. LyricsItem, DescriptionItem, PodcastInfoItem and ContextMenuRowItem are switching to BaseFlexibleItem with eu.davidea.flexibleadapter.FlexibleAdapter parameters. If ViewBindingItem keeps the old types, its subclasses stay on a different base, and its override signature won't match the new hierarchy. So I'm swapping the imports, extending BaseFlexibleItem<ViewBindingHolder>, and changing the adapter parameter to FlexibleAdapter. The body, which builds the holder from the binding, stays as it is.

ViewBindingHolder must now accept a FlexibleAdapter in its constructor. That probably means it extends the new holder base, and I still need to check it. I also need to confirm the override name onCreateViewHolder matches what BaseFlexibleItem declares, since the other items override createViewHolder instead. A compile of the subclasses, plus a quick test that creates a holder and confirms the binding is kept, would pin this down.